The API request helpers no longer line up with the networking layer: the raw, parameterised, encrypted-params and JSON request variants in ApiRequests still hand VolleyRequests a callback of the old listener type, which those request methods apparently no longer take. The project should build again, with every variant still delivering the server's response to its caller exactly as it does now.

Each of the four request paths builds auth headers with buildAuthHeaders, calls one of VolleyRequests.request, requestWithEncryptedParams or requestWithJSON, and passes an anonymous VolleyRequests.ResponseListener whose onResponse(String results) forwards to the caller's listener when it is not null. The VolleyRequests methods probably now expect VolleyRequests.ResponseCallback2 instead, so these call sites are what is out of step. I still need to confirm that ResponseCallback2 exists with that name and declares onResponse(String). I could add an overload or adapter in VolleyRequests that accepts the old type, but that would keep two parallel callback types alive for no reason. Changing the anonymous class type at each call site is the smallest fix and leaves the bodies untouched.

The @Override annotations will flag any signature mismatch at compile time, though not a missing error callback the new type may also require. I also need to search the project for other users of ResponseListener. The raw variant's behaviour stays the same: its body goes straight to onSuccess, and the status code inside it is never checked. A test should confirm that each variant still passes the response string to its listener and tolerates a null listener.